A screen's row click builds its callback from its own small tagged action class, while other forms build similar index-capturing callbacks from a different shared tagged class. Tapping a row should keep changing the selection exactly as it does now, but with one shared callback class for the whole codebase, so the two don't drift apart.

Right now, inside `ContentLambda`, each row remembers its click handler through `composer.K()` and `composer.e0`. It builds a `SelectionToggle(index, selectedIndices, 1)` when `changedRow` is true or when nothing has been remembered yet. The single `|` makes both checks run. The row click and the `IndexCheckedChange` toggle both capture the index and `selectedIndices` and are keyed on them, so a row whose position shifts gets fresh callbacks. The other forms build some of their small callbacks from `RemoveItemAction`, picking the behaviour by an int tag: `FilterContent` uses tag 3 for a mood button. I want this row to use `RemoveItemAction` too, with the same `(index, selectedIndices, 1)` arguments. I'll also update the comment that names the class.

Simply renaming the call only holds if `RemoveItemAction` has a constructor taking an int, the state and a tag, and if its tag 1 branch does what `SelectionToggle`'s tag 1 branch did. I still need to check both. The remember-and-key logic stays as it is. I also need to find any remaining references to `SelectionToggle` before retiring it. A test should pin down that tapping a row adds or removes exactly that index from `selectedIndices`, and that after rows shift, a tap acts on the new position.